In the packet receive handler, the static short that holds each reply's result code is named `currentShort`. The name only gives its type and says nothing about what the value means. Yet the value drives important behaviour: zero selects the success dispatch, and any nonzero value selects the error branch and its message text. Command 13 also stores it as the account status, and command 30 passes it on as an item-use result. The field should carry a name that states it is the reply's result code, with no change in behaviour, so readers of the dispatch and error handling can follow it.

In the receive routine, the code reads a 2-byte command id and then a 2-byte short. It stores that short in the static field `currentShort`, builds a debug string from both values, and reads the payload as length minus 2 minus 2. If the short equals zero, it enters the labelled `dispatch` switch over `receiveCmd`. Otherwise it hides the network wait and runs a chain of equality checks (2 through 17, then 51, 19, 20) that set `tt`, except 51, which shows its own alert and returns. A second switch on `receiveCmd` then handles code 18 for command 1 and code 12 for command 66. A comment already calls the value "the result code", and the debug strings label it `successFlag`. The field name is the only place that fails to say what it is.

The problem is purely naming. `currentShort` describes the storage type, not the role. Someone reading `Game.instance.accountStatus = currentShort` in case 13, or `short tmpID = currentShort` in case 30, has to trace back to the read at the top to learn that this is the server's result code. On those paths it is always zero, because they run only on the success branch. The comment on case 30 says exactly that, but the name hides it.

I am choosing `resultCode`. It matches the existing comments ("Payload after the 2-byte command and the 2-byte result code", "Any nonzero result code…") and the error-branch wording. I considered `successFlag`, because the debug strings use it. But the value is not a boolean. It carries many distinct error codes, and the error chain, along with the command 1 and command 66 handling, switches on specific values. So "flag" would mislead. I am leaving the `tt` debug text ("successFlag =") alone. It is never displayed on the success path, and on the error path it is always replaced by "successFlag:" plus the code, which is overwritten only when one of the listed codes matches. For other codes the "successFlag:" text is what the user sees, so changing it would change visible output, which I want to avoid here.

The field stays static and keeps its `short` type. Keeping it static matters because the existing comment says handlers read it after dispatch. Every use must be renamed together: the declaration, the assignment from `readShort()`, both debug strings, the zero test, case 13, case 30, every comparison in the error chain (including the early return for 51), the code-18 check under command 1, and the `receiveCmd == 66 && … == 12` check. The field is private, so no other class can refer to it, and the rename stays within this class.

For edge cases, negative result codes still go to the error branch because the test is `== 0`. The order of the checks is unchanged, so the last matching assignment to `tt` still wins. The payload length arithmetic is unchanged as well.

Since this is a rename, a test should confirm that behaviour is identical. It should check three things. First, a zero code with command 13 sets `accountStatus` to zero and reads the account strings. Second, code 51 triggers the speaker alert and returns true before any command-specific handling. Third, code 12 on command 66 switches to state 30 and shows the payload tips. A zero code with command 30 should also still pass zero on as the item-use result.